RouteRequestInfo's accessors do not describe what they return. getItem, getResultTotal, getDataSource and getLocation don't match their types, and the callers each expect different names. The interface should expose the speech-recognition fields under one consistent, descriptive naming, along with the first matched address location and the first matched POI, so that every caller compiles against the same contract.

Right now getItem(int) is declared to return SearchParams with no import. Inside evridor.sdk that probably resolves to the navigation controller's POI search class, not the speech-recognition field type that callers treat it as. getResultTotal is documented as a total of results. getDataSource returns a GeoPoint but claims to be a data source. getLocation returns a SearchResult. None of this matches how the object is used. SearchQuery2.addAllParams calls getParamCount/getParam, RequestTrace.setField calls getFieldCount/getField, and AsrStatsMessage calls getGrammarCount/getGrammar. Three callers use three names for one concept, and none of those names exists on the interface.

I'll import the ASR SearchParams explicitly. I'll name the pair after recognitions rather than adopting any one caller's word, since "param" collides with the POI SearchParams. The two single results get names that say they may be null: the first address location and the first POI. Every caller, SearchResultsInterface (which extends this interface), the RequestTrace getters and the implementations need a look and alignment. A test should check that the count matches, that indexes 0 to count-1 return fields, that out-of-range indexes throw IndexOutOfBoundsException, and that the first-address and first-POI accessors return null when nothing matched.